The user member screen reads its view model state (loading, messages, user data, the user and session flows) through accessors that no longer match how the view model exposes that state, so the screen does not line up with it. The screen should use the view model's real accessor API and cope with user data being absent.

Right now `observeViewModel` reads `viewModel.loading`, `messageState`, `userLiveData`, `userFlow` and `sessionFlow` as properties. The view model probably exposes this state through getter functions instead, the same style the fan walls use with `getResultFlow()` and `getLoadingFlow()`. I could add property aliases on the view model so the fragment stays as it is. I would rather have the fragment call the getters, though, so there is one accessor style across screens and no duplicate surface to maintain. The user data getter probably emits a nullable user, while `onUserChanged` wants a real one. I plan to return early from the observer when the value is null, so a missing user leaves the UI untouched instead of passing null along.

The debounced `userFlow` collection keeps its 1800 ms debounce and `collectLatest`, so only quick successive updates collapse into one callout rebuild. The `sessionFlow` value must still feed the lifecycle-bound collection that follows, and its element type is worth a look. Tests should check three things: a null user emission never reaches `onUserChanged`, a non-null one does, and rapid user emissions still produce a single `onUserBroadcast`.